The showtime data-access class takes its "from this date on" argument as a type named `s` from `org.a.a`, and reads the cutoff through a method `f()`. Neither name says what it is, so it is unclear what the parameter means or what callers should pass. The sibling item and event DAOs and the event-places loader are moving to a readable calendar-date type at the same time, and this class has to match them. The three showtime lookups should accept a plain local date and keep returning the same rows: live showtimes dated on or after that day.

Three methods filter on the `date` column with a `ge` comparison against `timeProvider.f()`, using the parameter type `s` imported from `org.a.a`. `getAllEventsDatesForCategory` selects only `date`, orders it ascending and applies no distinct, so a date appears once per showtime. `getEventIdsForPlaceItem` and `getItemIdsForEvent` select a single id column with `distinct()`. All three also require `deleted` to be false. Nothing here explains what kind of value `f()` produces. Its Javadoc says showtimes are taken from it onward, and the column is compared as a date, so it is probably a `Date` for the start of the given day.

The item and event DAOs now take an `org.joda.time.LocalDate`. They turn it into a `Date` with `toDateTimeAtStartOfDay().toDate()`, and into millis with `getMillis()`. The event-places loader also stores its date as `org.joda.time.LocalDate`. This class has to accept the same type or those callers will not compile. I'm importing `org.joda.time.LocalDate` but spelling out the full name in the three signatures, which is consistent with the neighbouring files; the import is redundant but harmless. For the cutoff I'm using `LocalDate.toDate()`. It yields a `Date` for that calendar day, normally midnight in the default time zone, and it already copes with days where midnight does not exist. I could write `toDateTimeAtStartOfDay().toDate()` as the sibling DAOs do, and the two should agree on ordinary days. Whether it is worth aligning the spelling still needs a look.

The query structure stays the same: the selected columns, `distinct` where it already exists, the ascending order and the `deleted` filter. Only the bound value and the parameter type change. The null-on-`SQLException` behaviour and the loops that pull the ids also stay as they are. Every caller that passes the old type must switch to a `LocalDate`, and that probably means more code than the loader alone.

A test should pin the boundary. A showtime stored exactly at the start of the given day must be included, the day before must be excluded, and later days must be included. Deleted showtimes must never appear. `getAllEventsDatesForCategory` should return repeated dates for several showtimes on one day. The two id lookups should return each id once.